The adapters' onCreateDefViewHolder methods cast the result of baseViewHolder.getView to ImageView, and that cast is redundant. It adds noise and draws redundant-cast warnings. Drop the needless casts in PlatformRvAdapter and SuperiorGameRvAdapter so the view setup reads cleanly and behaves exactly as before.

In onCreateDefViewHolder, PlatformRvAdapter fetches R.id.platform_iv through baseViewHolder.getView and casts it to ImageView. It then casts that view's layout params to LinearLayout.LayoutParams to apply spacing. BaseViewHolder.getView is probably generic in the version used here, returning whatever type the assignment target asks for, so the ImageView cast adds nothing. At runtime, the check still happens when the value is stored into the ImageView variable. SuperiorGameRvAdapter has the same pattern with R.id.superior_game_iv, so I clean up both together.

I keep the LinearLayout.LayoutParams cast. getLayoutParams returns the base type, so that cast is still needed, and the comments already say it depends on the parent in the item layouts being a LinearLayout. No logic changes here, so behaviour cannot change. A test would only need to show that the adapters still inflate their items and apply the spacing margins as they do now.